In the waypoint search adapter's bind code, the pin tint logic copies the computed color into an extra local variable right before applying it. This adds nothing. The code should pass the color directly, with no change in behavior, so the bind path is easier to read.

In the branch that tints the location pin, the code works out `color`, which falls back to `R.color.md_grey_50` in one case. It then copies it into `tintColor` and hands that to `DrawableCompat.setTint` on the `locationImageView` drawable, after calling `clearColorFilter()`. The copy is never used anywhere else. It is probably left over from code that once needed an effectively-final variable, for example inside a lambda. Now it only adds a name for the reader to track.

I'll drop the alias and pass `color` straight to `setTint`. I'll keep the `clearColorFilter()` call and the comment about recycled holders, because the fresh tint on every bind still matters. The else branch, which sets `ic_package_up_white_24dp`, stays as it is. This is purely a behavior-preserving cleanup, so no new test is needed. The existing rendering of pin colors for recycled holders should stay the same.